In the registration screen's input checks, the toast calls pass a bare 0 as the duration. A reader has to know that 0 means short. This is part of a wider cleanup of unexplained magic numbers. The messages should behave exactly as they do today but say plainly what they mean.

In Register2's click handler, three validation branches show a toast with a raw 0 duration. They fire when the phone number is empty, when either password field is empty, and when the two passwords differ. Android's Toast.LENGTH_SHORT has the value 0, so behaviour is correct today. The literal is still opaque, and lint flags it as the wrong constant type. Other screens such as Register3 and PayActivity use the same pattern, and so do other bare literals like the getSharedPreferences mode and setCacheColorHint. All of these are being swapped for named framework constants together.

I'm switching each of the three calls to Toast.LENGTH_SHORT rather than LENGTH_LONG. The goal is readability, not a change in how long the message shows. The branch order and the messages stay as they are. The only effect is at compile time, so no test should see a difference. At most, a check could confirm that each validation failure still shows its string for the short duration.